SettingsContentLambda is typed against the project's own interfaces and helpers instead of the Compose and Kotlin runtime types the composer actually hands it. The entry arrives as a kotlin Pair, callbacks are Function0, the content payload is a ComposableLambdaImpl, and the unfilled-slot marker belongs to the Composer. Casting these to local types can fail at runtime. It also keeps the class from fitting the callers that expect a plain four-argument function. The class should accept and produce the real runtime types, with the same skip behaviour and the same output as today.

Today the class implements QuadAction, and invoke switches on kind. In case 1 it casts arg1 to HourEntry and reads entry.label and entry.items. It builds a HourEntry badge from 3 and a ColorPalette. It compares the remembered value against ComposerConstants.EMPTY and casts the click action to ActionSupplier. In the default case it casts payload to ContentFn. Both branches decide whether to run their body by calling composer.shouldExecute with bit 0 of the flags and a mask comparison: (km & 147) != 146 in case 1 and (changed & 131) != 130 in the default case.

The trouble is that none of these local types is what the composer really supplies. The values passed in are kotlin.Pair, Function0 and ComposableLambdaImpl, and the empty sentinel comes from Composer.Companion. A cast to HourEntry or ActionSupplier fails on a real Pair or Function0. The sibling classes PageContentLambda, ComposableContentLambda and the Dispatchers2 helpers are moving to the same runtime types: Function2, Function0, Modifier.Companion and Composer.Companion.getEmpty(). If this class stays on QuadAction, it breaks against them.

I will make the class implement Function4 and read the entry through getFirst() and getSecond(). The badge becomes a Pair, the click action a Function0 and the content payload a ComposableLambdaImpl. The remembered-slot check will compare against Composer.Companion.getEmpty().

For the skip test I will use the form PageContentLambda is adopting: run the body when the mask comparison says something may have changed, or when the composer is not skipping. The visible difference from the current call is that bit 0 of the flags is no longer passed in. I will follow the sibling classes for consistency, but it still needs a look whether anything relies on that bit to force execution. The bit arithmetic stays as it is, including the shifts, the km2 rebuild condition and the changed & 14 passed on to the content.

I need to watch for leftover references. The PrefsAction constructor now receives a Pair entry, so I should probably check that its field type and its own reads accept Pair rather than HourEntry. Whatever consumes the badge likely needs the same check. The callers that build SettingsContentLambda and use it as a QuadAction need updating to treat it as a Function4. The imports for Composer, ComposableLambdaImpl, Function0, Function4, Unit, Modifier, Pair and FontWeight have to be added.

A test should pin down the skip decision. In case 1, km = 146 should skip while the composer is skipping and run when it is not. In the default case, changed = 130 should behave the same way, with the else branch still closing the group properly. It should check that a real Pair entry yields its first element as the label and the size of its second, a list, as the count. A remembered slot holding the empty marker should be filled with a new PrefsAction and stored back. And the ComposableLambdaImpl payload should be invoked with the receiver, the composer and changed & 14.